The equality check in LocationData relies on an oddly named external helper, which makes it hard to see what counts as "equal" for latitude, longitude, altitude and accuracy. The location value classes should compare their numeric fields with plain, standard Java semantics, so equality is readable and no longer tied to that helper.

Right now LocationData.equals checks that the other object is a LocationData, then compares latitude, longitude and altitude (doubles) and accuracy (a float). Each comparison goes through fSarYApykhUYxqNOBXveQtxjIbsxAU_2.vSQdJZpLLMNwgQpT, a call whose name says nothing and whose exact semantics are unclear. Its import is the only reason the class depends on that package. RotationData and ChainPlot use the same call for their float and double fields, so I'm changing them together.

I'll use Double.compare(...) != 0 for the three doubles and Float.compare(...) == 0 for accuracy. I won't use plain ==, because the compare methods treat NaN as equal to itself and 0.0 as different from -0.0. That keeps equals reflexive and matches what the boxed types' equals does. hashCode still needs a look to make sure it agrees with these rules. Tests should check that identical values are equal, that a change in any one field makes them unequal, that NaN fields compare equal, and that 0.0 and -0.0 do not.